The gRPC listener's server reflection service, enabled with reflectionEnabled, only answers list_services. Every descriptor request, such as file_by_filename or file_containing_symbol, comes back with a NOT_FOUND error, on the grounds that messages travel as bytes. Tools like grpcurl therefore can list a service but cannot describe or call it. When an attached service carries a descriptor, reflection should return the matching file descriptors, the service's own file first and then its dependencies. NOT_FOUND should be kept for names that no attached service's descriptor has. Extension requests may still answer NOT_FOUND.

At present the request loop of the reflection object checks whether the incoming ServerReflectionRequest has list_services. If it does, it builds the service list from the listener. If not, it calls errorResponse with the fixed text "no descriptors: messages of this listener travel as bytes". So a client that asks which file defines a symbol always gets error code 5. That holds even when the attached service, such as a typed shop.Inventory, was built from a real .proto that has imports.

I plan to keep the dispatch as it is and add two branches before the fallback: file_by_filename and file_containing_symbol. Both share one helper. It reads the requested name under the request's kind and asks the native side for the descriptor bytes through a new extern on service_endpoint. That extern passes the listener, the kind string and the name to Reflection.fileDescriptors, in the same way serviceNames already works for listing. An empty array means no attached service knows the name, so the helper returns errorResponse with "File not found: " or "Symbol not found: " followed by the name. Otherwise it wraps the array as file_descriptor_proto in a FileDescriptorResponse. The fallback error becomes "extensions are not supported", because the extension kinds are now the only requests that go unanswered. I prefer this to resolving descriptors on the Ballerina side, because the native layer already holds the listener's services and their descriptors.

There are edge cases. A symbol can be a method, such as shop.Inventory.order, and not just the service name, so the native lookup probably needs to resolve fully qualified method names. Dependencies have to follow the service's own file, and services that travel as bytes with no descriptor must simply add nothing. The class comment also needs a new description of the behaviour.

For the test, I will extend the existing reflection test so that it also attaches the inventory service. Then the list comes back sorted as ServerReflection, shop.Inventory, test.Echo, and the existing NOT_FOUND check stays. It will then send file_containing_symbol for shop.Inventory.order, parse each returned FileDescriptorProto, and assert that the names are exactly shop.proto followed by google/protobuf/wrappers.proto. That pins down both the content and the order.